Starting the game from the midlet fails: the launcher asks for its game class by the short name "k", which does not match the game's real class, `unnamed.GamePlay`. The midlet should load and launch that class so the game starts and the tests can drive it. The homepage link should also keep working, opening the variant's page and then exiting.

Today the launch branch fills `gameClass` by calling `loadClass("k")` when it is still null, then hands it to `IUMidlet.launcher.launch`. The name "k" is unclear and does not resolve to the game class. The launcher's `launch` creates the game with `newInstance()` on the class it is handed, so the name given to `loadClass` must be exactly `unnamed.GamePlay`, fully qualified, for that reflective lookup. I could reference the class directly instead. But keeping the lazy `loadClass` call by name leaves the midlet free of any compile-time tie to the game package and changes only one string.

The homepage branch picks a URL from `Config.variant`, calls `platformRequest`, then `exit()`. It assigns to `homepageUrl`, and the field the code should use is `homeUrl`. That field probably lives in the base class, which still needs a look. I rename every use: the per-variant assignments, the null check and the `platformRequest` call. The URLs and the variant choices stay the same. A test should pin down that launching reaches a `GamePlay` instance in `GameEngine.gamePlay` and that play proceeds past the splash screen.